The integral special activity screen's list request no longer lines up with the type that the public API's activity-list call returns, which now comes in the standard result envelope. The screen should build again and keep loading, paging and filtering activities as before.

Today IntegralSpecialActivity declares activityActivityList as an Observable of PaginationEntity<ShowActivity, Object> and assigns it from ApiPublicServer.getActivityActivityList. That call probably now returns the pagination payload wrapped in RequestResult, as other endpoints do, so the declared type is wrong. The fix is to declare the variable as Observable<RequestResult<PaginationEntity<ShowActivity, Object>>> and import RequestResult. The request arguments are the same as before: page + 1 as the page number, and an empty string instead of "0" when type is 0.

I could map the observable to strip the envelope here. That would bypass whatever unwrapping and error handling the request plumbing probably does for RequestResult, so I leave the envelope in place. I still need to check that the code which subscribes to activityActivityList, likely through APIManager and a listener typed on the PaginationEntity payload, accepts the wrapped observable. A check should confirm that the screen compiles, that the first page loads, that loading more requests the next page, and that type 0 still sends an empty string.